Tapping a notification while the app isn't running does nothing useful. The receiver looks up the app by a package name that no longer matches the installed application. Tapping should start the app and pass along the notification's extras, as it did before the package was renamed.

On a NOTIFICATION_CLICKED action, the receiver asks AppUtils.isAlive whether "main.opalyer" is running. If it isn't, it asks the package manager for the launch intent of "main.opalyer", sets the NEW_TASK and RESET_TASK_IF_NEEDED flags, copies the extras and starts it. The application ID is now "com.velnelia.opalyer", but the Java packages stay under main.opalyer. So the liveness check probably always reports not running. Worse, getLaunchIntentForPackage returns null, and calling setFlags on that null intent crashes the receiver.

The smallest fix is to point both literals at "com.velnelia.opalyer". Using context.getPackageName() would stop this from drifting again, and I should weigh that. I also need to search for other hardcoded "main.opalyer" strings used as the application ID, since the Java package name must not be touched. A test should tap with the app not running and check that a launch intent for the new package is started with the extras.